Code throughout the app catches connection failures from the OAuth library under an unclear type name, `a_2`. The connection-failure handlers should refer to the library's real, readable exception type, so that readers and anyone maintaining the error handling can see what is being caught. User-facing error messages should stay unchanged.

In FollowingLoadTask, the first load path catches `JSONException` and reports "fail to load" with the message. It catches `a_2` and reports "fail to connect to the Flickr service" with the message. The second place catches both and swallows them silently. `a_2` is imported from `org.a.b`, and the name says nothing about what it means. The right type is `org.scribe.exceptions.OAuthConnectionException`, and I switch the import and both catch clauses to it. I keep every handler body as it is, so the error strings, the appended `e.getMessage()` and the empty catch blocks all behave as before. I don't add a wrapper or catch a broader exception, because that would change which failures each message covers.

The same rename has to happen everywhere `a_2` appears. That includes the fully qualified uses such as `org.a.b.a_2` in LoadPhotosetsTask and UploadTask, and the multi-catch forms in CheckFavoriteRunnable and GalleryTask. Other places that still use the old name need a look. The build classpath probably needs to resolve the real scribe package. A test should check that a simulated connection failure still yields the connect-failure message.